The TTS greeting text editor can crash when text from state is put back into the field, because the cursor is placed past the end of what the field actually holds. The fragment should also stop holding on to its view binding once its view is destroyed.

When the state text differs from the field, the fragment calls setText on ttsEditText and then setSelection(text.length) to keep the cursor at the end. That assumes the EditText now holds exactly that string. If the field applies input filters, such as a maximum length, the stored text can be shorter than the incoming string. The selection then points past the end and probably throws an IndexOutOfBoundsException. Taking the length from the EditText itself after setText fixes this, because the cursor then always matches what the field really holds. I could clamp text.length instead, but asking the view is simpler and stays correct whatever the filters do.

Separately, the fragment keeps _binding alive after its view is gone. I'm adding onDestroyView to null _binding after calling super, which is the usual fragment pattern. I still need to check that no callback or observer uses binding after that point. A test should push a state string longer than the field accepts and confirm there's no crash and the cursor lands at the end.